The void authorization dialog fills its grantor list from the employee service's return-types flow, not from an employee query. The list therefore probably shows the wrong entries, and a grantor cannot be picked for a void. The dialog should load the employees who can authorize the void. Errors should still go to the existing error handler, and the subscription should still be disposed with the dialog.

Today onViewCreated subscribes to `viewModelDelegate.employeeService.getReturnTypesFlow()`, runs it through `applySchedulers()`, and hands the results to `AuthorizationHandler(this, 0)` and errors to `AuthorizationHandler(this, 1)`. The subscription is added to `disposables`. The handlers and the `GrantorAdapter` list look fine. The problem is the source: it feeds return-type data into a list meant for grantors.

I'll build the source from an `EmployeeQueryTask` over the same `employeeService`, using query kind 6, and wrap it in a `SingleFromCallable`. That makes it a one-shot load that runs on the schedulers from `applySchedulers()`. The exact meaning of kind 6 still needs a check against the other callers of `EmployeeQueryTask`.

Switching to a Single probably makes the `subscribe` call ambiguous between overloads. I'll cast the two handlers to `(Any) -> Unit` and `(Throwable) -> Unit` so that handler 0 still gets the value and handler 1 still gets the error. Disposal through `disposables` stays as it is.

A test should pin down two things. A successful query should populate the list through handler 0. A failing query should reach handler 1 and not crash the dialog.